Module type IDs are written as bare string literals such as "102" in the speaker detail screen and in several other screens. This makes the code hard to read and easy to get wrong. Each check should refer to one shared, named module-type identifier instead, with no change in behaviour.

In SpeakerDetailActivity, the ask-question action shows when the speaker's "allowQandA" value is "1" and either feature flag "61" or feature flag "102" is enabled. The literal "102" means the ask-question module type, and the same value appears in SessionDetailFragment's launcher lookups. When an ID like this is scattered across files, a typo or a later renumbering can silently disable a button. I'll replace "102" with ModuleLauncher.ASK_QUESTION, which the ModuleLauncher import provides. I'm assuming it equals "102"; I still need to check that, because a different value would change when the button appears.

I'm leaving "61" and the "35" notes check as literals for now, since I don't have named constants for them in this pass. The other files get the same treatment with EXHIBITORS, SPEAKERS, MEETING_REQUESTS and MODULE_TYPE_AGENDA. A test should confirm that the ask-question action still shows when only flag "102" is enabled and allowQandA is "1", and stays hidden when allowQandA is "0".